The whole location test class is switched off with a class-level ignore. Its reason lists services that LocalizacaoFretistaService, RotaController and EntradaSaidaController pull into the build. Because of that, nothing checks that the driver app's GPS and battery posts reach the locations API, or that the entry/exit screen works. Part of this now builds, so I want the tests that can run to be running again. The test that still depends on the missing route pieces should stay off, with an accurate reason. The battery level sent by the app should be checked too, and the entry/exit page itself should be exercised.

Right now LocalizacaoTest carries an @Ignore on the class. Its message says LocalizacaoFretistaService comes into the build with OrdemServicoRepositoryImpl, LocalizacaoPedidoEntregaRepositoryImpl and os.AcaoEspera. It says RotaController also needs OrdemServicoAcaoService and PedidoEntregaService, and EntradaSaidaController needs PontoBaseService. So every test in the class is skipped. That covers the posting helper, the single route test that posts four positions and checks both the API list and the route map, and the entry/exit map test. FretistaTest is being un-ignored at the same time, so the OS pieces it waited on are probably in the build now. What is still missing, per my understanding, is PedidoEntregaService and its implementation, which RotaController needs.

The current route test mixes two concerns. It checks that the app's positions come back from /api/localizacoes, which needs only the location service. It also checks that /rotaFretista/rota lays them out in time order, which needs RotaController. I'll split it. A private helper will create Ana and Bruno, post Ana's three positions out of order plus one for Bruno, and return Ana's id. One test uses that helper and asserts the latitudes via hasItems. It also asserts that nivelBateria contains 80.5. I believe that is the battery value the posting helper sends, and I still need to confirm it there, because the assertion relies on it. The route-order test reuses the same helper but gets a method-level @Ignore that names the real blocker: RotaController stays out until PedidoEntregaService(Impl) lands, issue 11. I could have kept the class-level ignore with a narrower reason, but that would keep hiding the tests that can pass today.

The entry/exit test now runs too. The map endpoint was already checked. I'll also hit /entradasaida as admin and expect the response to contain "Ana Lima", so the landing page, including its driver list, gets rendered. That needs containsString imported.

Edge cases: hasItems checks membership, not order. That fits the API test, since ordering is what the route test covers. The battery check compares a JSON number against a double, so it depends on how the field is serialised; if it comes back as a string, the matcher fails. For the incentive page, the real form sends empty dataIni and dataFim. FretistaController only returns early when both are null, so empty strings fall through to the calculation. I'll widen that check to also treat empty strings as absent. FretistaTest will send the empty params and will also pin that completed OS within the period are summed.

The location tests should pin down three things. All posted positions for the day appear in the API with their battery level. The entry/exit page lists the driver. The entry and exit map keeps Entrada before Saída. The route ordering stays documented but skipped until its dependency arrives.